On the admin remarks screens, picking someone from the search box does not load that person's remarks. When an admin searches for a student and picks one, the remarks that come back are probably fetched as if for an employee. When an admin picks an employee, the request is sent with the stored student id instead of the chosen employee's id. Refreshing the student view probably has the same mix-up. Admins should see the remarks of exactly the student or employee they picked. Tests should confirm which request is made and which id it carries.

The fragment has one loader, `loadRemarks(id, type)`, and every path calls it. The refresh handler in `ClassScheduleViewModel` calls it with `fragment.employeeId` in one branch and with `fragment.studentId` in the other. `SearchHandlerLambda` sets `fragment.studentId` and then calls `loadRemarks`. `SuggestionHandler` never stores the picked employee's id. It passes `fragment.studentId`, which at that point is probably still `DEFAULT_ID` or some earlier student. So the employee request carries the wrong id, and the student pick is probably sent to the employee-remarks endpoint, since that is what `loadRemarks` seems to be for.

I'll add a separate `loadStudentRemarks` in the fragment that posts `StudentId` to `/Teacher/GetStudentRemarks`. I'll switch the student pick and the student refresh branch over to it. `loadRemarks` stays as the employee loader. `SuggestionHandler` will set `fragment.employeeId = employee.employeeId` before loading, so a later refresh reuses the right id. I could instead add a student-or-employee flag to `loadRemarks`, but two named loaders make each call site obvious. The refresh code already keeps the two ids separate, so it fits. I still need to check the fragment's own code paths for other `loadRemarks` callers that mean students.

The tests should drive the real `svStd` SearchView. They set a query, let the adapter fill, then fire the item click on the first suggestion through the inner `search_src_text` field. For a student pick, the body must be exactly `{"StudentId":55}` on `/Teacher/GetStudentRemarks`, and `/Teacher/GetEmployeeRemarks` must not be called at all. For an employee pick, the body must be `{"EmployeeId":8}`. In both cases the remark text must show up on screen.